The dialog click listeners refer to their dialog, activity and analytics calls through unclear short names like `b_2`, `p_2`, `h_2`, `f2.Analytics` and `firebaseAnalytics.a.b(...)`. That makes it hard to tell what is logged and where. They should use the real AndroidX dialog and activity types and the public Firebase and Amplitude logging APIs, so the code is readable and maintainable. Events and dismiss behaviour must not change.

Right now the close-button listener keeps an `androidx.appcompat.app.b_2` field and reads it into a local of type `p_2` before dismissing. Its logging goes through `firebaseAnalytics.a.b(null, "download_modal_close", param, false, true, null)` and `Analytics.a().h("download_modal_close", null)`. The intent is probably correct, but none of these names say what they are. I want the field and constructor typed as `AlertDialog` and the local as `AppCompatDialog`, which it can be assigned to. The calls become `firebaseAnalytics.logEvent` and `Amplitude.getInstance().logEvent` with the same event name and bundle. I am keeping the existing try/catch that swallows logging failures, including an unset `App.firebaseAnalytics`, so `dialog.dismiss()` still runs every time. This is a rename of what exists, not a redesign.

The sibling listeners (`CloseDialogListenerAlt`, `DismissOnCloseListener`, `DismissOnCloseListenerB`, `RaceClickListener`) need the same treatment. Otherwise whoever builds these listeners would have to pass two different dialog types, so any other callers that construct them still need a look. A test should check that clicking logs "download_modal_close" to both backends and still dismisses the dialog when analytics throws.